When the search text changes quickly in global search, the merged result lists from earlier searches keep reporting through their listeners. A stale result can arrive after a newer one and overwrite it. Only results for the most recent search text should reach the callback.

Right now each call stores the text and trims it, or uses null when it is empty. It then calls searchEntities and attaches a listener to the returned MergedRealmList that forwards every update to notifySearchResult with the callback. Nothing records which list is current, so an earlier list that updates or finishes late still pushes its data. The user then sees results that don't match what is typed.

I'll keep the newest MergedRealmList in a field on the page item. Each listener compares its own list with that field by reference and drops the update if they differ. I'm choosing this over trying to detach or cancel the old list, because I'm not sure MergedRealmList offers a way to remove a listener or close the list. A test should run two searches and fire the first list's listener after the second search starts. The callback should then get only the second list's data.